In the OBO term editor, pressing Ctrl+S in the definition box does not save what I just typed. It writes stale text instead, which can be the definition of the term I was looking at before. That silently puts the wrong definition on a class. Ctrl+S should save exactly the text currently in the box to the term being edited.

SimpleTextEditor's save action calls setSaved(true), and that writes contentString onto prop for the instance. Its own comment says the current document text is not re-read. contentString is set only by the document listener or the Enter key. So when the panel switches to another term and the text changes in ways the listener does not capture, Ctrl+S writes whatever contentString held last. After moving from GO_3 to GO_1, that can be GO_3's definition. The smallest fix is to read textPane.getText() into contentString inside the save action before calling setSaved(true). I'll also update the setSaved comment to list the save action as a source. I'm not changing setSaved itself to always re-read, because the listener and Enter paths probably rely on its current behaviour.

The test should define GO_3, switch the panel to GO_1, and insert text straight into the document. It should then fire a Ctrl+S key press on the text pane and check that GO_1's definition label equals the typed text. Sending the key press needs a helper in the Swing test utility that redispatches a KEY_PRESSED event with modifiers.